The vehicle JSON adapter drops two fields that the backend sends for vehicles: the fuel type and the name of the operator running the vehicle. Both are ignored when a vehicle is read and never written back out, so the app cannot show or forward them. The adapter should read and write `fuel_type` and `operator_name` so that they reach the vehicle model. Either may be missing or null. Older payloads without these keys must keep parsing exactly as they do today, and no existing vehicle field should change.

Right now `ApiVehicleJsonAdapter` builds its `JsonReader.Options` from eight names, "id" through "avatar". Any other key hits the -1 branch, which calls `skipName` and `skipValue`. So `fuel_type` and `operator_name` are thrown away on read, and `toJson` never writes them. The model probably needs `fuelType` and `operatorName` as nullable `String` properties. Whether that model file already has them, or needs them added alongside this adapter, still needs a look.

I'll add the two names at the end of the options list, after "avatar". That gives them indices 8 and 9 and leaves 0 through 7 exactly where they are, so no existing `when` branch has to be renumbered. The ApiSignUpRequest adapter in this same set of changes had to renumber every branch after removing names from the front of its list, and appending avoids that here. The ApiProvider adapter takes the same approach, appending its new names and reading them as nullable.

Both new fields are optional. I'll read them through `nullableStringAdapter` with no `unexpectedNull` or `missingProperty` throw, default them to null, and pass them straight into the constructor. The adapter already uses a `nullableStringAdapter`, presumably for `nickname` or similar, so I should reuse it rather than declare another. On write, I'll emit both names after "avatar" and let the nullable adapter write a JSON null when a value is absent. That matches how `avatar` is handled.

For edge cases: a payload with neither key must still parse, and both fields should come out null. Explicit nulls should also parse to null without throwing. Unknown keys must still be skipped. Tests should cover three things. First, a full payload round-trips and keeps `fuelType` and `operatorName`. Second, a legacy payload without the keys parses unchanged. Third, the serialized output contains `fuel_type` and `operator_name` in that order after `avatar`.